Tests that check screens without the phone-state permission each set up the denial themselves. Some deny only READ_PHONE_STATE, and some also stop the telephony manager from granting it, so the simulated condition varies from test to test. One shared way to deny phone state is wanted, so these tests all describe the same situation.

Right now the ComplaintHelp test calls shadowOf(app).denyPermissions(Manifest.permission.READ_PHONE_STATE) directly. Several sibling test classes do the same. The Profile, Event and News tests also call setReadPhoneStatePermission(false) on the shadow TelephonyManager. So "no phone state" means something slightly different depending on which test wrote it, and the complaint test could pass only because TelephonyManager still reports the permission. I plan to move this into a denyPhoneState() helper on AppTestCase that does both steps. Then every test, this one included, calls that helper and drops its unused shadowOf and Manifest imports. The new AppTestCase method still needs writing.

While I'm in there, the JainKnowledge test builds its own executor queue and thread to run only the background fetch. I'll lift that into runBackgroundWorkOnly() too, so News and Route_List can share the same "rows reach the list only when told" check. The complaint test should still pin down that both complaints appear when phone state is denied.